The system-messages test loads more and refreshes by calling the refresh layout's automatic triggers, not the way a user pulls the list. It also builds its own edited copy of the stub server's data inline, while other tests now need the same kind of altered server. The test should pull the list the way a user does and get its "server that answers otherwise" from a helper shared across the tests.

Right now the test calls autoLoadMore() and autoRefresh() on the SmartRefreshLayout, settles for 1500 ms after each, and checks that the shown system messages are unchanged. These calls probably lean on the layout's own animation timing, which is fragile now that settle idles the looper a fixed number of 100 ms steps instead of running against the wall clock. A real pull probably tests the gesture users make. So I switch to MineApp.pull(refresh, up = true) for load-more and up = false for refresh, the same helper RankListTest uses. I am keeping the settles and the equality checks: the list must still show exactly the same system messages after either pull.

For the empty-server case, the test makes a temp directory, symlinks files, and rewrites data.json with "type": "system" replaced by "type": "notice". TaskCenterTest now needs the same setup with a different replacement, so I move it into MineApp.dataWith, which folds a list of edits over the text in order. With that, this file no longer needs the Files and Paths imports. The replacement has to match data.json's spacing exactly, or nothing changes and the test would see messages instead of the "暂无内容" empty view. That empty view is still what the test has to pin down.